The library's cleanup setting is read through getKeepBackIssues but saved through setCleanupDays. Reopening the cleanup dialog or viewing the summary label may not show the value the user just picked. Saving, preselecting and displaying should all use one stored setting.

Today the library layout reads the cleanup period in two places with getKeepBackIssues(). One is where showCleanupDialog preselects an item through options.indexForDays(daysBack). The other is where the summary label shows "never" for -1 or formats keep_back_issues with the day count. The dialog's SortOptionClickListener saves the choice with setCleanupDays(days): position 0 becomes -1, and any later position n becomes values[n - 1]. Because reading and writing go through differently named accessors, I can't count on them touching the same stored value. It's probably cleaner to move both sides to one getAutoCleanup/setAutoCleanup pair than to keep two names and hope they agree.

The user settings class still needs a look to confirm it offers that pair and where the old accessors are used. The -1 "never" case has to round-trip unchanged. A test should pick each option, reload, and check that the same index is preselected and that the label matches, including "never".